Two problems in the cargo computer's route calculation need fixing, with regression tests in the one-stop routes test. First, opening and closing the start or destination combo popup before anything is selected should leave the status as it is. Today the code compares a stored selection that may still be empty. Second, if the user switches between normal and multi-stop mode while a one-stop calculation is running, the results land in whichever table is showing when it finishes. They should stay with the mode that started the calculation, and appear once the user switches back.

Today the popup-close handlers for mo_CbbStart and mo_CbbTarget call equals on mo_Start or mo_Destination against the combo's selected item. Before the user picks anything, that stored field is probably still null, so just opening and closing an empty combo likely throws instead of doing nothing. A null-tolerant comparison, Objects.equals, keeps the existing rule that reselecting the same item does not recalculate. My test fires popup visible and invisible on both empty combos. It then checks that the status still starts with "imported data", before going on to the existing "no start selected..." checks.

The bigger problem is CalculationThread. Its doc says it hands routes "to the active table model", meaning the model is looked up when the work finishes. If the mode changes in the meantime, one-stop routes end up in the multi-stop table. I will capture mi_TradeRouteMode and the table model in the constructor, which runs on the event thread when the calculation starts. The handover of results and the restoring of the controls then move onto the event thread, which is why SwingUtilities is imported. Re-reading the mode at the end is the very bug, and touching Swing from the worker thread is unsafe anyway. The rest of run() still needs a look so that every use of the mode or model goes through the captured fields.

For the test I switch modes at a point that is known to be mid-calculation. A change listener on mo_PgbCalculation clicks mo_RbmMultiStop while it runs on a CalculationThread and multi-stop is not yet selected. After calculateCorvanReachToDusk, the status must read "created 3 trade routes (0 excluded due to filter settings)" and the visible table must have no rows. After clicking mo_RbmNormal, the first row must be GRAIN. A timeout guards against a hang.